Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as to EditText, TextView or ImageView. The casts are redundant, because the lookup already returns the requested type, and they add noise and lint warnings. The casts should go everywhere, including the rename dialog in the video convert screen, with behaviour unchanged.

In VideoConvertActivity the rename dialog inflates R.layout.dialog_name and then fetches edt_name and tv_ok with explicit (EditText) and (TextView) casts. It assigns the second lookup to the okButton field, which, as the comment says, is shared with the alert dialog. With a recent SDK, findViewById on Activity and Dialog is generic and infers its return type from the assignment target. The casts are redundant and lint flags them. I plan to drop them everywhere rather than suppress the warning, so the code reads the same in every activity. The other screens get the same treatment: VideoCropTrimActivity, VideoCropActivity, and ExitActivity, including its adapter's row.findViewById calls.

The inferred type comes from the declared type of the target. So the okButton field and the local nameEdit must already have the right types. This probably holds, because the old casts would not have compiled otherwise. There is no runtime change: a mismatched id still fails with a ClassCastException at the same point. No new test is needed beyond the project still compiling and the rename dialog still opening and working as before.